The follow/unfollow broadcasts in the course detail screen pass their intent action as a hard-coded string literal. Other senders repeat the same literals on their own. A typo or rename in one place would silently stop in-app receivers from reacting to follow changes. Every sender should use one shared definition of these action names.

Right now, when the follow request succeeds, `CourseDetailActivity` checks `mItemData.isFollow`. If it is "0", the screen sends a local broadcast with the literal action "BroadcastReceiverKey_AddFollow". Otherwise it sends "BroadcastReceiverKey_RemoveFollow". Either way it attaches the course's `memberId`, then flips the button state. The live course screen, the star coach screen, the studio coach holder and the video play screen each spell out their own literals too. `LocalBroadcastManager` matches on the exact action string, so any drift between a sender and a receiver fails with no error.

I'll swap these literals for the constants `BroadcastReceiverKey_AddFollow` and `BroadcastReceiverKey_RemoveFollow`, which activities reach as inherited members of `BaseActivity`. The studio coach holder is not an activity, so it imports `BaseActivity` and qualifies the names. The video play screen's "BroadcastReceiverKey_AddTrain" gets the same treatment. The constants' values need to equal the old literals exactly, because the receivers probably still register with matching strings and need a look. A test should confirm that a follow or unfollow still reaches a registered receiver with the same action and `id` extra.